The food class no longer builds against the reorganised UI and game-context APIs that the other entity classes (the kill effect, the board, the minimap) are being moved onto. It still uses the old sprite and blend-mode locations, the old placement field, the old quadrant lookup, the old food texture set and the old scene clock. Food must build and behave as before: registered in the right quadrant and item store, drawn additively, with the same grow-in and pulse timing. That way the game compiles and food keeps appearing.

Food currently imports SpriteNode and BlendMode directly from the ui package. It reads its spawn position from data.position and looks up its quadrant through context.scene.quadrants. Its texture comes from context.textures.food, it sets sprite.blendMode, and it takes timestamps from context.game.scene.time. The neighbouring classes are moving to the nested UiFactory types, Placement-style data exposing pos, context.palette.getItems() for quadrants, and scene.startTime as the clock. Food is left referring to names that are going away, and its quadrant lookup goes through scene rather than palette, unlike the board and the kill effect.

I will keep the logic exactly as it is and only repoint each reference. The sprite and blend-mode imports move to UiFactory. The position comes from data.pos. The owner comes from context.palette.getItems().get(data.level), which matches how the board iterates quadrants. The texture comes from the foodSprites collection, the blend is set through the blend property, and both eatenAt and the per-frame time read scene.startTime. I will not add a fallback for a missing quadrant. The init comment says the lookup throws for an unknown level and that destroy undoes both registrations, and that contract should stay.

The minimap reduces startTime modulo 2000 before feeding it to a float, so startTime is probably large. The food pulse uses pulsePhase rather than raw time, but the grow-in arithmetic in updateSprite still needs a check for float precision. A test should confirm that constructing Food registers it both in the quadrant returned by getItems() for its level and in itemStore. It should also confirm that the sprite is created with the additive blend.